When onboarding finishes at the permissions step, the app navigates away at once, while saving the "finished" board step is still running in a coroutine. Leaving the screen can cancel that save, so the step may be lost and onboarding may come back. The save should always complete before navigation.

In the PERMISSIONS branch, updateAccountBoardStep(BoardStep.FINISHED) launches a coroutine and only runs beforeRoute in its completion callback. Navigator.navigate(nextRoute) is then called right after, so navigation does not wait for the step to be saved. If the route change clears this view model, its scope probably cancels the pending update. Then FINISHED is never stored, and beforeRoute may never run or may run after we have already left.

The fix I want is to move navigation into the same callback, after beforeRoute. That way the order is save, then beforeRoute, then navigate. I am not adding a separate await or a flag, because the callback already marks the point where the save has finished. One edge case still needs a look: if the update fails, the callback probably never fires and the user stays on the permissions screen, so I should check how updateAccountBoardStep handles errors. A test should show that the stored board step is FINISHED by the time the next route is reached.